The layout binding classes, DialogLoginBinding among them, are built on a home-grown ViewBinding interface and a ViewLookup helper. These sit in ad-hoc packages whose names differ from class to class. They should use the standard AndroidX view binding API instead, so that all bindings share one contract and one lookup routine and match the library the rest of the app expects.

Right now DialogLoginBinding implements a ViewBinding interface imported from a bare viewbinding package. It looks up its three TextViews (tv_login_dialog_content, tv_login_local, tv_system_login) through ViewLookup.findChildViewById(id, rootView). Each lookup is null-checked before the next one, and the root is cast to LinearLayout. Other bindings use differently named packages for the same idea: RootBinding, LayoutBinding, bindingutils.ViewLookup, views.ViewLookup. One of them even reads ids from R.ViewIds instead of R.id. That inconsistency is the problem. The plan is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order has to flip at every call site. Keeping the local wrappers would only leave more divergent copies around.

The null checks, the order of lookups, the cast to LinearLayout and the ClassCastException comment all stay as they are. What still needs a look is whether the custom packages become unused after this and whether the build already depends on the AndroidX viewbinding artifact. A test should bind an inflated dialog_login and get three non-null fields. It should also confirm that a layout missing one of the ids still takes the missing-view path.